setIndicatorColors on a TextInputLayout does not actually change the hint colours: the unfocused hint keeps its normal colour and the focused hint ignores the colour passed in. Callers expect both colours to apply so the input fields match the app's styling.

setIndicatorColors uses reflection to look up two private fields on TextInputLayout, named "R" and "S". It sets the first to a ColorStateList holding the fixed value -7829368 and the second to one holding the caller's color. I can't tell what "R" and "S" are meant to be, and they don't match the field names TextInputLayout declares. So getDeclaredField probably throws NoSuchFieldException on the first lookup, the catch (Throwable) swallows it, and neither colour is ever set. Callers see no error, only unchanged colours.

The fix is to look up the real fields, defaultHintTextColor and focusedTextColor, and keep the rest of the logic as it is: the same ColorStateList values and the same catch. The lookup still depends on private names, so a later library version could break it silently again. I should check that both fields are ColorStateList in the TextInputLayout version the project uses. A test should read both fields back after the call and confirm they hold the expected colours.